The wallet balance history list shows the wrong figures. Each row's closing amount repeats the opening balance instead of the balance after the entry, and the row title is built from a day value instead of the entry's remark. The rows should show opening balance, current balance, remark and time correctly, so users can follow how their wallet moved.

Right now onBindViewHolder in BalanceListAdapter sets closeText from openBalance, the same field openText uses, so both columns always match. The title is built from a day field, and the balance model now carries remark, date and time instead. WalletHistoryResponseListener fills openBalance from "amount" and currentBalance from "updated_amount", so the fix belongs in the binding: closeText and the "Current Balance : " line should read currentBalance, and the title should read remark plus time. The text helpers the adapter calls are now concat and appendNumber rather than concatTwo and appendInt. I'll use those, as StatusListAdapter does, and import mh.matka.R for the resource lookups. ChartHolder is being renamed to ChartRowHolder elsewhere, so whether this cast still resolves needs a look.

The net-change line keeps subtracting openBalance.toInt() from currentBalance.toInt(), and toInt throws on blank or decimal strings. In the non-zero history mode only openBalance and date are set. currentBalance then stays at its default "0" and remark is empty, so that row's title is just "," plus an empty time. If such rows reach this adapter, I'd expect a net change of minus the points. A test should bind an item with openBalance "1000", currentBalance "1500", a remark and a time. It should check that the close column shows ₹1500 rather than ₹1000, that the title is "remark,time", and that the change shows 500 with the rupee sign.